The bookmark stream's empty state has no coverage across a configuration change. After the bookmarks screen is rotated, removing the last bookmark should still show the empty state. When a bookmark comes back and the user pulls to refresh, the empty state should go away again. A regression test for this sequence is needed so a recreated activity cannot end up with a stale or stuck empty view.

StreamScreensTest already checks that swiping away the only bookmark makes the empty_state view visible. That check runs only on a freshly started activity. Once BookmarkStreamActivity is recreated, the adapter, the list and the empty view are new instances. If anything is still wired to the old instances, the empty state could fail to appear or fail to clear. So I want a test that builds the activity with an ActivityController, recreates it, and then works only against the views from controller.get() after recreation. It swipes the one bookmark away and waits for the empty view to show. It then adds a different bookmark (entry-tech-1) on the server and refreshes. It waits for exactly one story and asserts that the empty view is no longer visible.

Refreshing needs the same trick TopStreamTest uses. SwipeRefreshLayout only calls its listener at the end of an animation that never runs without drawing, so the test reads mListener by reflection and calls it directly. Rather than copy that block, I'll move it into StreamTestCase as a shared pullToRefresh(Activity) helper. TopStreamTest then calls the helper, and its now-unused SwipeRefreshLayout import goes away.